The compare photos screen can crash while a photo upload is still pending. This happens when the requested index is past the end of the "before" or "after" image list. The screen should handle a missing photo without crashing and keep working for whichever entries exist.

In ComparePhotosFragment, when the sticky FileUploadData reports an upload state other than UPLOADED, I look up the before and after photo models at the same index. I do this so I can match the pending file name against each image type's display text. The lookup uses get(index) on imageList. The null-safe chain only covers a missing map entry or a null list, so an index out of range for either list throws. The before and after lists can probably differ in length, which makes this likely when one side has fewer photos.

Switching to getOrNull(index) gives a null model instead of an exception. The code that follows already reads beforePhotoModel?.imageType?.displayText with a fallback of an empty string, so a null model just goes down the existing paths. I'll check whether an empty-string prefix ends up matching every file name in startsWith, since that could mark the wrong photo as pending. A test should cover unequal list lengths with a pending upload and confirm there is no crash.